The members injector for MyFirebaseMessagingService is written against short, unclear names (c_2, hj.g_2, e_2, j_2, r_2) instead of the standard Dagger and javax.inject types. Nobody reading it can tell what a field holds or what contract the class meets, and it does not line up with the rest of the DI setup. It should declare itself as a normal Dagger members injector, take ordinary providers and carry the usual generated-code and field-signature annotations. It must still fill the same four fields the same way, so service startup and notification handling keep working.

Right now MyFirebaseMessagingServiceMembersInjector implements hj.g_2 of MyFirebaseMessagingService. It holds four final fields typed c_2, one each for NotificationRepository, OrderRepository, DataStoreRepository and NotificationEventBus. It is marked with @e_2 and @r_2, and its static setters carry @j_2 with the fully qualified field name. From how they are used, c_2 is probably a provider, g_2 a members-injector interface and j_2 a field-signature marker. The names themselves say nothing, though, and the class reads like private plumbing rather than a Dagger injector. The doc comments describe the contract, not the types: each provider is asked once per injectMembers call, and the static setters write the fields directly.

The root problem is that the types have no meaningful names. I want the file to say what it means. The fields and the constructor and create parameters become javax.inject.Provider. The class implements dagger.MembersInjector, and create returns that type. The class annotations become @DaggerGenerated and @QualifierMetadata, and each setter gets @InjectedFieldSignature with the same string it has today. Those signature strings have to stay exactly as they are, because they name the fields the setters write: notificationRepository, orderRepository, dataStoreRepository and notificationEventBus on MyFirebaseMessagingService. Constructor order, field names and setter bodies all stay the same, so the injection order and field assignment stay the same too.

I could keep the odd types and wrap them in adapters, or add thin aliases that extend the standard interfaces. Both leave two parallel vocabularies in place and still force readers to trace c_2 back to a provider. A straight swap to the standard types is smaller and matches how every other injector in this package should look. In this file I write dagger.MembersInjector fully qualified instead of importing it. That is only a style choice and leaves room for an unqualified MembersInjector elsewhere.

This cannot land alone. The same swap has to go through the sibling injectors at the same time: LocationServiceMembersInjector, BootCompletedReceiverMembersInjector, UserRepositoryInjector in the app package, and AttachmentFragmentMembersInjector. That last one also needs its image loader type, currently a_2, named ImageLoader. Whatever builds these injectors and passes providers into create then has to hand over javax.inject.Provider instances. The component or factory code that calls create probably still needs a look to confirm it compiles against the new signatures. NotificationEventBusFactory is a case to keep in mind. The comment says its get() builds a new bus on each call, so whether services share one bus depends on how that provider is wired. This change does not alter that, and the comment stays accurate.

For edge cases, the fields on MyFirebaseMessagingService must stay non-private and reachable from this package, since the setters assign them directly. The QualifierMetadata annotation has no qualifiers listed, which matches the fact that none of the four fields is qualified. If a field is ever renamed, the InjectedFieldSignature string has to change with it.

A test should build the injector through create with four fake providers that count their get calls. It should then call injectMembers on a MyFirebaseMessagingService and check that each of the four fields holds the value its provider returned. It should also check that each provider was asked exactly once. A second check should call each static inject method by itself and confirm it writes only its own field. Finally, create's return value should be usable as a dagger.MembersInjector of MyFirebaseMessagingService.